The menu screen, like the other activities, still relies on our in-house base screen class and ad-request wrapper. It should use the standard AndroidX activity base class and the Google Mobile Ads request builder directly. That keeps the banner loading the same way on every screen and removes our dependence on those bespoke helpers.

Right now MenuActivity extends ScreenHost. It builds its banner request by constructing an AdParamsBuilder with 25 and wrapping it in AdParams, then passes that to bannerAdView.loadAd. The same pattern is in MainPageActivity, Pharase_DetailsviewActivity and MisprowordActivity, and those screens are moving to AppCompatActivity and AdRequest too. So the menu should follow and not be left as the one screen still on the old types. I'm switching the superclass to AppCompatActivity and building the request with new AdRequest.Builder() followed by build().

What AdParamsBuilder(25) meant is unclear. AdRequest.Builder takes no such argument, so I'm dropping it rather than guessing at a mapping. Because ScreenHost goes away, anything MenuActivity inherited from it, such as setSupportActionBar or lifecycle helpers, probably comes from AppCompatActivity now, but that still needs a check. The unused ui.ScreenHost and ads.AdParams imports go as well. A test should confirm the menu inflates, finds R.id.adView, and calls loadAd with an AdRequest without crashing. It should also confirm the Start, levels and settings listeners still fire.